The avatar helpers in ViewBindings, loadAvatar and loadStubAvatar, do not use Glide's public API. They get their request manager through an unclear static method named `d` on Glide. They then call `load` first and try to turn the result into a drawable request afterward, casting it to `ImageRequest`. This does not line up with the RequestManager and RequestBuilder API the project builds against. Both helpers should build an ordinary Glide drawable request for the preloaded stub drawable (man, woman, or launcher) and load it into the ImageView. Their visible behavior should stay exactly the same.

Both loadAvatar and loadStubAvatar get a RequestManager from `Glide.d(...)` using the application context. They read the stub resource id, either from the CommonUser or from the boolean flag. They pick one of ImageLoaderHelper's preloaded drawables: manAvatarDrawable, womanAvatarDrawable, or launcherDrawable as the fallback. Then they call `requestManager.load(drawable).asDrawable()`, cast the result to `ImageRequest`, and call `into(imageView)`. This has two problems. The name `d` is unclear and is not the documented entry point. In Glide's standard API, `asDrawable()` belongs to RequestManager and returns a RequestBuilder, so calling it after `load` on the builder and casting to an unrelated `ImageRequest` type does not fit that API.

My fix is to call `Glide.with(context)`. I will start the chain with `requestManager.asDrawable()` and then `.load(drawable)`, and keep the result as a `RequestBuilder`, which means importing `com.bumptech.glide.RequestBuilder`. I could keep `ImageRequest` and only repair the cast, but the cast is exactly the fragile part. Typing the variable as RequestBuilder removes the cast and keeps the call order the library expects. I will leave it as a raw RequestBuilder, matching the current untyped style. Adding a generic parameter is optional. The ternary that picks the drawable stays as it is, and so does the application context, so the stub that gets chosen does not change.

The `ImageRequest` import may become unused in this file, and I need to check whether anything else here still uses it. The stray `ImageLoaderHelper.getInstance()` calls stay untouched. A test should confirm three things: a man stub id loads manAvatarDrawable, a woman stub id loads womanAvatarDrawable, and any other id falls back to launcherDrawable. It should also confirm that the boolean path in loadStubAvatar loads the matching drawable for each flag value.